Exported and compressed videos need to keep their sound. When a timeline is saved with `EnhanceVideoEditor.save`, the output should carry an audio track whenever any source on the timeline is audible, whether that is a video's own sound or an added `AudioObject`. When every source is muted, for example a video whose factor is 0, the file should have no audio track at all rather than a silent one. The compressor should likewise keep the source video's sound. Today's tests only check sizes, durations and that files are non-empty, so lost sound goes unnoticed.

The session test's export case registers `StatFs` stats, builds a `VideoConfig`, sets 640x360, calls `editor.save`, idles, and then checks only events, duration and size. Apart from its events and output folder, the compressor test checks only that the output length is above zero. Neither notices whether audio makes it into the file, so an export path that drops or never mixes sound would still pass. The export and compress pipelines probably need to gather audio from the timeline's sources and write a track only when something is audible. I still need to look at where mixing happens and how a factor of 0 is treated.

In the test class I want one helper that registers the stats, sets the output size, saves, idles and returns the file. The size-checking test and a new sound test can then share it without copying the setup. The helper sets the size on whatever config it is given, which is fine because every caller wants 640x360. The new test starts from a fresh editor. It adds a 1000 ms video that has its own sound, built with `TestMedia.mp4(..., true)`, and mutes it with `setFactor(0)`. It exports and asserts through `MediaFile.read(...).hasAudio` that there is no audio. Then it adds a 1000 ms wav `AudioObject` on the same editor, exports again and asserts that audio is present.

The key edge is the all-muted case. A source that has sound but is muted must count as silent, and the export must leave out the track rather than write silence. That rules out the simpler approach of always emitting an audio track. `TestMedia` needs its audio flag and its `wav` helper in place. The compressor test should build its source with sound and assert that `hasAudio` holds on the output.